Shared helpers such as AppContextHolder, EventBusHolder and DimensionUtils are imported from different package paths in different gaming UI files. Each should have one canonical location, and every import should point there. That way the code compiles against a single set of classes and new code has an obvious place to import from.

This file imports AppContextHolder from app.core.context, EventBusHolder from app.core.event, and DimensionUtils from gaming.mobile.tools. Other files reach the same helpers through app.base.lib.core, lib.app.main.core, app.cloud.client.core and similar paths. The helpers are being consolidated, so AppContextHolder moves to app.context, the event bus classes to app.event, and DimensionUtils to gaming.mobile.util. Once the old packages go away, stale imports here will stop compiling.

The smallest safe fix is to rewrite only the import lines and leave the usages untouched. The simple class names stay the same, so the body should need no edits. I am not adding compatibility aliases in the old packages, because those would keep the duplicate paths alive. One sibling file with almost the same header has no EventBusHolder import at all, and I should probably check whether it is used there. The test is simply a clean compile of every touched file, with no references left to the old package paths.